The login tests do not cover what happens when someone types an email with no "@" and taps sign in. We want a test pinning that the email field shows the invalid-email error and that no request reaches the backend, so a regression can't slip through unnoticed.

LoginJobsTest already drives the login screen end to end. A wrong password, for example, is checked to show on both fields. Nothing yet covers client-side email validation, so a malformed address going to the server would go unnoticed. The test I'm writing fills the email field with "sem-arroba" and a normal password, clicks signInButton, and idles the main looper. It then checks that emailEditText's error equals the invalid_email string. The login screen probably already sets that error. If it doesn't, the activity needs a check before it calls the backend.

To prove nothing is sent, I count BackendServer.start().requests() before and after. I take the count first because the shared server may hold requests from earlier tests, so only the difference matters. A check on the error text alone would miss a request going out alongside it. I also use the string resource instead of literal text so translations don't break the test.